The subscription filter code in SubsribeFragment2 uses names that hide what the values are. The single-select popup is held in a variable called `jobOne`, even though it serves any single-list filter. The city listener's second parameter is called `Id`, which says nothing about its role. Readers have to guess what each one holds. The goal is clear, accurate names with no change in behaviour.

`showSingleListPopup` builds a `PopOneListView` and stores it as `jobOne`. It sets the default selection and data on it, then adds it to the tab under the caller-supplied title. The method is generic, taking a `type` and an arbitrary list, so the "job" name is misleading; `singleListView` says what it is. In `showCityPopup`, the `getValue` callback gets `showContent`, a second string named `Id`, and `areaId`. Only `showContent` and `areaId` are used in what I can see: one goes to the action log, the other to `setCityIds`. `Id` is capitalised like a type and doesn't say which id it is. Since `areaId` is the selected area, the middle value is probably the parent or city-level id(s), so `parentIds` fits. I should still check that against `PopCityListView` before settling on it.

This is a pure rename of local and parameter names. Java listener parameter names aren't part of the interface contract, so renaming `Id` needs no change in `PopCityListView`. I'll use the same style in sibling fragments such as `ProposedFragment`, whose single-select callback arguments become `id` and `name`. Nothing observable changes, so no new test is needed; a compile plus a quick check that the subscription filters still filter and log as before is enough.